The circle-post detail screen builds its flag, favourite and comment requests with a parameter class named `al`, filled through a method named `a`. Neither name says what it does, so the request code is hard to read and review. The screen also formats the publish time through a date helper the codebase is moving away from. I want this screen, like the other detail screens, to build requests with the HTTP library's own request-parameter type and a clearly named date helper. The fields, values, endpoints and request codes sent to the server must not change.

Today, upvoting, favouriting and commenting on a circle post each create an `al` and call `a(key, value)` once per field. Each then hands the result to `HttpClient.post` with a URL and a request code: 3 for the upvote flag, 1 for the favourite flag and 2 for the comment. The publish time shown in `timeText` comes from `DateUtil.format(tontent.getPublished())`. The behaviour is fine. The problem is readability. It is unclear what `al` is, and every request builder reads as a row of `a(...)` calls, so you can't tell at a glance what the method is doing.

The fix is to use `RequestParams` from the loopj async HTTP package, which is a well-known type, and to call `put` where `a` is called now. The keys and values stay exactly as they are. The upvote flag sends uid, access_token, ext_type, ext_id, `ue` "1905" and stat. The favourite flag sends the same fields with `ue` "1901". The comment sends uid, access_token, `uc` "2103", content, ext_type, ext_id and parent_id. For the date I'll call `DateUtils.formatDate` on the published value. That matches the name the rich-text and Weibo screens use in the same sweep, so I'm not keeping two helpers for one job.

I could wrap the parameter class in a small builder of our own, but that adds a layer nobody asked for. Every other activity touched in this pass goes straight to `RequestParams.put`, so doing the same here keeps the screens alike. The same reasoning rules out keeping `al` and only renaming the local variables. That would leave the unclear type exactly where readers trip over it.

There are a few edge cases I need to be careful about. For `parent_id`, the code passes null when `parentId` is empty, and the comment there says the reply handlers reset it to "" so a new comment is top-level. I need to check how `RequestParams.put` treats a null value. If it drops the field instead of sending it empty, the server has to still read the comment as top-level. I'd rather confirm that than assume the two behave the same. `stat` is filled from `up` and `fav`, so I should check that `put` picks an overload that sends the same text as before. Finally, `DateUtils.formatDate` with one argument has to produce the same output as the old `DateUtil.format`. The shared helper probably has that single-argument form, but I need to look before relying on it.

Other code has to move with this. `HttpClient.post` has to accept a `RequestParams` instead of `al`. That signature and any other callers still need a look, and the Event, rich-text and Weibo activities are being converted alongside this one. The `pendingContent`, `pendingUpState` and `pendingFavState` assignments stay before each post, so the response callback still updates the same bean. The URLs and request codes 1, 2 and 3 passed to `HttpClient.post` also stay unchanged, so the callback's dispatch by code keeps working.

A test should capture the outgoing parameters for each of the three requests and check the exact key set, the values, the `ue` and `uc` codes and the request code. It needs a separate case for comments with an empty `parentId` and with a real one, so the top-level and reply paths are both checked. It should also check that the text shown in `timeText` for a fixed published value is the same as what the old helper produced.